When `CoilClient.getImageLoader` is called before the loader exists, it can build a second `ImageLoader` alongside the one that `init` creates in the background. Callers then hold different loaders. There should only ever be one shared loader, however the first access happens.

Right now `getImageLoader` reads `imageLoader` without any lock. If it is null, the method calls `init(context)`, which probably launches a coroutine that builds the loader under `mutex`. It then calls `createImageLoader` directly and writes the result to `imageLoader`, also without the mutex. So the coroutine and the synchronous path can each build their own loader, and whichever writes last wins. Some callers keep an orphaned instance, and that instance probably has its own cache and client. `imageLoader` is also not `@Volatile`, so the unlocked fast-path read is not guaranteed to see another thread's write.

I'll mark the field `@Volatile` and keep the lock-free fast path. On the slow path I'll take the same `mutex` through `runBlocking`, re-check `imageLoader`, and only build and store a loader when it is still null. I'm reusing the existing `Mutex` rather than adding a separate `synchronized` lock, because that is what `init` uses. I should confirm `init` really builds the loader under that mutex and checks the field first; otherwise it could still replace the instance. `runBlocking` blocks the calling thread, possibly the main thread, while `init`'s build finishes, and that is acceptable. A test should call `getImageLoader` concurrently from several threads and assert they all get the identical instance.